The GameCanvas field that drives the save-wait sequence is called `voidState`. That name says nothing about what the field does and makes the save logic hard to follow. Give it a name that reflects its role in `startSaveWait` and `runSaveWait`. The change should be a pure rename, so game behaviour stays exactly the same.

`voidState` is used only by the save-wait flow. It is reset to 0 when the canvas reinitialises alongside `deathState` and `sequenceState`. `startSaveWait` sets it to 80 when mode is 8. Otherwise it plays a tone and sets it to 0. `runSaveWait` switches on it. At 0 it starts a 5000 ms countdown and moves to 20. At 20 it waits until the timer stops, then moves to 80. At 80 it steps to 100. At 100 it returns true. The name is unclear and does not connect the field to any of this. The neighbouring fields (`deathState`, `sequenceState`) are named after what they track, so I rename this one to `saveWaitState` to match.

I have to update every use: the declaration, the reset, both assignments in `startSaveWait`, and the switch and transitions in `runSaveWait`. It is package-private, so I still need to search the rest of the project for references before relying on the compiler. The state values and their order stay exactly as they are. A test only needs to confirm the sequence is unchanged. From mode 8, `runSaveWait` returns true after two calls. From any other mode, it moves through the countdown before returning true.